When a user has no exit cost or no hour cost, the profile cost summary shows the literal word "null" in its text, for example "null" followed by the hour cost. A missing cost should show as nothing, so the summary reads cleanly.

In the binding's executeBindings path, the text for the cost summary is built by concatenating user.exitCostFormatted and user.hourCostFormatted with plain string +. In Java, concatenating a null String reference produces the four characters "null". So whenever either formatted cost is null, that word ends up in costSummaryTextView. The nearby TextUtils.isEmpty check on the exit cost treats null as empty, so the code already expects that value can be missing. The concatenation is the one place that does not handle it.

I want to fix this at the expression, with an inline null-to-empty check on each operand before joining. That matches how data binding handles a null-coalesced expression. I am not changing the user model to never return null, because other bindings may rely on null. A test should bind a user with a null exit cost, a null hour cost, and both null. It should then check that the summary contains no "null" and equals the remaining value, or the empty string when both are null.